The request timeout no longer lines up with the request proxy. When the card service never answers, the timeout task should fail that request exactly once with REQ_TIME_OUT ("server not response") and drop it, so callers are never left waiting forever.

The timeout branch of MultiTaskRunnable, task type 1, still uses names the proxy no longer has: responseMap, clearRequest, onRequestDone and response.onFailure. The proxy now keeps its callbacks in pendingRequests, typed ReqResponse<Any?>, and has removeQueuedMessage, but both are private. I keep the existing logic: remove() by message.what so the timeout acts at most once, then report the failure, then clean up. I only point it at the real members: pendingRequests, onFailResponse, removeQueuedMessage, and unbindIfIdle, which probably takes the old onRequestDone role but still needs a look. The remove-first order matters because a late reply must not be reported twice.

In the proxy, pendingRequests, removeQueuedMessage, deathRecipient and serviceMessenger become internal, and the class becomes public. The import changes to MultiTaskRunnable, and sendMessage is renamed to request. A Robolectric test should send a request that is never answered, advance the handler looper past 10 seconds, and check three things: one failure with REQ_TIME_OUT and an empty pendingRequests. A request sent without a context should fail with NOT_INIT.